The video screen has three faults. On a Wi-Fi-only device with no mobile radio, tapping the video or compiler menu items crashes instead of opening the screen. "Rate us" crashes when no app store is installed, whereas "more" already falls back to the store's web page. And whenever the stream's size changes, a fresh media controller is attached while the old one stays behind in the video wrapper, so controllers pile up. All three should work: open the screen when either network is up, open rate-us in a browser when there is no store, and keep only one controller.

The menu handler for `R.id.video` and `R.id.compailer` calls `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. Types 0 and 1 are mobile and Wi-Fi. On a device that lacks one of those network types, `getNetworkInfo` returns null, so the first dereference throws. On a Wi-Fi-only tablet, the mobile check runs first and crashes before the Wi-Fi check is ever reached. I'll guard each type with a null check inside its own parenthesised clause. A missing type then counts as not connected and the `||` still considers the other one.

I'm keeping the deprecated per-type API rather than switching to active-network queries, so the existing behaviour and the "Ohh No Internet" toast stay the same. The goal here is only to stop the crash. Both branches get the identical guard.

For `R.id.rate_us`, the code fires a `market://details?id=` intent with no protection. With no store app, `startActivity` throws `ActivityNotFoundException`. The `more` case already handles the same situation by falling back to the web address, so I'll follow that: catch `ActivityNotFoundException` and start an `ACTION_VIEW` on the Play Store's web details URL for `getPackageName()`. The existing comment on `more` describes that fallback, and the new rate-us comment just points to it.

In the video-size-change callback, a new `MediaController` is created on every size change and `setAnchorView` attaches it to a parent. The previous `mc` is never detached, so each change leaves another controller view inside `videoViewWrapper`. Before creating the new one, I'll call `removeView(mc)` on the `FrameLayout` `videoViewWrapper`. If `mc` isn't a child of that layout, for example the controller set in `media_control()` on the first call, `removeView` should simply find nothing to remove. It's still worth confirming that `mc` is never null at that point, or that passing null is harmless.

The shared screen test should pin down the two menu paths. First, set the mobile network info to null and make Wi-Fi connected; clicking video should then start `video`, and clicking compailer should start `coding`. Second, register only a browser resolver for the web URL and no store; rate us should then start an intent whose data is the play.google.com details address. The controller removal is harder to assert in Robolectric, but if feasible a test could check that the wrapper's child count stays stable across two size-change callbacks.